In CeTypeTestResultActivity, two network calls, the one that fetches the test's student IDs and the one that fetches the test detail, each carry their own copy of the same "Something went wrong !!" dialog with a Retry button when a request fails. Keeping two copies means a change to the failure prompt, such as its wording or the check that the screen is still open, has to be made twice and can drift between them. The prompt should live in one place, and users should still see exactly the same dialog and retry behaviour as today.

Right now the error listeners in getTestStudentIDNetworkData and getTestDetailNetworkData both print the stack trace and then build the same dialog. If the activity is not finishing, they build an AlertDialog titled "Something went wrong !!" whose positive "Retry" button dismisses the dialog and calls the request method again. The only difference between the two copies is which method the Retry button calls.

I'll pull the dialog into a private helper, showRetryDialog, that takes a Runnable for the retry action. I'll pass it method references such as CeTypeTestResultActivity.this::getTestStudentIDNetworkData. The isFinishing() guard moves into the helper, so no caller can skip it. Title, button label and the dismiss-then-retry order stay as they are. I pass the action instead of a flag or an enum naming which request to repeat, because the dialog then doesn't need to know anything about the requests, and any future request could reuse it. I'll keep the explicit DialogInterface.OnClickListener instead of switching it to a lambda, so the dialog code stays as close to the old copies as possible. Method references need Java 8 language support, which I still need to check in the module's build setup.

Each error listener keeps its printStackTrace call and then hands off to the helper. A test should confirm three things: a failed request shows the dialog only while the activity isn't finishing, pressing Retry dismisses it, and Retry calls the right method for each of the two requests.